In the purchase test, the WeChat order returned by `TestBackend.lastOrder("1")` is saved and later compared, but its presence is never checked. If no WeChat order was recorded, the test should fail right there, with a clear failure, instead of passing or failing confusingly further on.

In the purchase flow test, I tap pay with WeChat selected and wait for the "please install WeChat" toast. Then I read `wxOrder` from `TestBackend.lastOrder("1")`, switch to Alipay and pay again. The later checks probably compare against `wxOrder`, maybe with `assertNotEquals` or `assertNull`, both of which are imported. If the backend never saw a WeChat order, `wxOrder` is null, and a null can quietly make an inequality check pass. The test would then say nothing about the WeChat request.

The simplest fix is to assert non-null right after the lookup, so a missing order fails at the step that caused it. That means adding the `assertNotNull` import next to the other JUnit asserts. Waiting for the order instead is an option, but the toast wait already follows the click, so a plain assertion is probably enough. Nothing else in the test needs to change.